The main forecast screen still relies on the old background and icon theme helpers and the old resource utilities. Those are being retired in favour of the consolidated theme code in app.core and the newer skinning and utility classes, so the screen has to move over before the old ones can be deleted. Once moved, it should behave as it does now: theme selection and reset, the sound option for animated backgrounds, gradient and drawable backgrounds, the new-content badge, and the timed background and icon previews.

Today the forecast activity reaches theme state through BackgroundThemes (getCurrent, apply, reset, isAnimated), reads colours from a ThemeSettings object, resets icons through IconThemes, lists available packs with AppUtils.getBackgrounds and AppUtils.getWeatherIcons, schedules preview expiry with BgPreviewAlarm and IconPreviewAlarm, and gets drawables, colours, screen size and day/night filters from ResourceUtils. The newer code already covers all of this. WeatherBackgrounds keeps one shared ThemeColors holding skin, packageName, type, the gradient colours and the isPremium flag. WeatherIconsSettings resets icons. WeatherBackgroundsData and WeatherIconPackLoader list packs. BitmapUtils does the resource work. Keeping two parallel sets of theme state invites them to drift, so the activity should use only the new set.

The mapping is mostly one-to-one. apply becomes setTheme, reset becomes resetTheme, getCurrent becomes getWeatherBackground, colorMode becomes type, and the filters become getDarkColorFilter and getLightColorFilter. The pack lists now come back as ThemeInfo and ThemeInfo2, and the badge logic only reads their size. The animated check is the one place I have to be careful. It becomes isExtendedConditionCode, which returns true only for values strictly above 50. I pass it the background's skin in the menu, onPrepareOptionsMenu and onResume, and bgTheme in the background setup. The ThemeColors comment says 51 and up are animated packs, which agrees with that bound. The separate >= 30 branches for package drawables and < 30 for colour themes stay as they are.

The activity is Java and WeatherBackgrounds is a Kotlin companion. Calling it as a plain static class needs @JvmStatic on isExtendedConditionCode, setTheme, resetTheme, getWeatherBackground, getInstance and initialize. The alternative is to write Companion everywhere. Annotating keeps every call site short. In the same Kotlin code the field animated becomes isPremium, because the activity now reads getWeatherBackground(this).isPremium where it used to read getCurrent(this).isPremium. That change has to land in the loader and in resetTheme as well.

There are some behaviours to watch. getWeatherBackground builds the shared instance only on its first call and returns it unchanged afterwards. setTheme and resetTheme do nothing while no instance exists, and resetTheme then writes no preferences either. In the broadcast handler the theme preferences are written before setTheme, so a later first load should still pick them up. In onResume the getWeatherBackground call comes before any resetTheme, so the instance exists by then. The package check for bgTheme >= 30 reads packageName, which defaults to an empty string rather than null. type also defaults to empty, so the "gradient" comparison cannot throw.

Other pieces move with this. The preview expiry alarms switch to ExactAlarmScheduler.scheduleTrialAlarm and InexactAlarmScheduler.scheduleInexactAlarm. I still need to confirm that they fire the same handling the old alarm classes did. The OK button lookup in startAddLocation changes to R.id.btnOK, so the layout id needs checking. The unused autocomplete import goes. LocationPageFragment moves to WeatherBackgrounds and BitmapUtils.decodeSampledBitmap on the same pass. Anything else still importing the old common theme classes probably needs the same treatment before those classes can go.

A test should pin the animated boundary: skin 50 gives no sound menu item and skin 51 gives one. It should check that resetTheme puts skin back to 0 and clears isPremium and showEffects. It should check that a gradient-type theme with centerColor 0 still draws a two-colour gradient. It should check that a theme of 30 or more whose package and module are both missing falls back to bgTheme 0. Finally, it should check that the overflow badge still appears when new backgrounds or icon packs show up in the lists.